The use-case factories under the playback and settings domains are written against two opaque types, a_2 and d_2, imported from m2 and x1. These tell a reader nothing, and they don't line up with the standard injection interfaces. That makes the factories hard to read and hard to wire alongside code that expects the usual provider and factory contracts. The LoadLiveEventMediaSourceUseCase factory should use the standard types, consistent with its sibling factories.

Today LoadLiveEventMediaSourceUseCase_Factory implements d_2<LoadLiveEventMediaSourceUseCase>. It stores two a_2 handles, one for StreamRepository and one for SessionRepository. They arrive through the constructor and the static create method, and they are kept in repositoryProvider and sessionRepositoryProvider. The names a_2 and d_2 are unclear, but the usage points one way. The fields are named as providers and the class is named as a factory, so a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. I'll switch the imports and the type references to those. Field names, parameter order and constructor assignments stay as they are. The body between the constructor and create isn't something I'm touching, but it probably calls get() on the providers, and I should check that this matches Provider's method.

I could keep a_2 and d_2 and just document them. That leaves every factory in the module speaking a private dialect, though, and the sibling factories (LoadChannelMediaSourceUseCase, LoadEpisodeMediaSourceUseCase, ResetRecentsUseCase and the settings ones) are getting the same treatment. One factory left on the old types would no longer fit the callers that now pass Provider instances, so all of them need to move together. Any other callers of create still need a look to confirm they pass javax.inject.Provider values. The odd naming, where repositoryProvider holds the StreamRepository, is already noted in the class comment, and I'll keep it. A test should build the factory from two Provider stubs through create and confirm that get() yields a LoadLiveEventMediaSourceUseCase built from those repositories. It should also confirm that each call returns a new instance.